When generating family photos in the add-family-photo dialog, the loading indicator can get stuck on screen. If the result comes back null, nothing happens at all. If the boy and girl images cannot be saved to disk, the flow stops silently. Either way the user is left with a spinner that never goes away and no feedback. Every failure path should hide the loading indicator and tell the user something went wrong.

Today `onFamilyImageResult` shows the download-failed toast only when the result is non-null and both `boy` and `girl` are empty. It returns without calling `dissLoading()`, so the spinner stays up. A null result skips that check entirely and falls through into the saving code, where dereferencing the fields would probably fail inside the background work. Later, after decoding with `BitmapUtils.base64ToBitmap` and writing with `FileUtils.saveBitmap2PNG`, the code proceeds only if both files exist. The existing comment admits that otherwise nothing follows and loading stays visible. So there are really two gaps: the early-return guard, and the missing else branch after saving.

I'll widen the guard to `familyImageResultData == null ||` both-empty, and call `dissLoading()` before returning. For the save failure I'll add an else branch that calls `dissLoading()` and posts a toast with `ugc_family_capture_error` through `SafeHandler.getInst().post`. Posting is needed because that code runs off the main thread, as the success path already suggests by posting its UI work. I'll use the capture-error string rather than reusing download-failed, since the download succeeded and it was writing to disk that failed. I still need to check that `dissLoading()` is safe to call from a background thread, or else move it into the posted runnable. The cases a test should cover are a null result, both images empty, exactly one image empty, and a failed save. Each failure case should end with loading hidden and exactly one toast.